The carousel ad loader carries leftover cruft from an older tracker/loader setup. It still imports AdTracker and VideoLoader, which it no longer uses. It refers to the view-holder classes by their full package path even though they are already imported. It also has redundant casts and `!!` assertions that the compiler flags as unnecessary. Other ad views and loaders are moving off AdTracker toward AdRequestManager. This file should match them and compile without those warnings. Its behaviour must not change: pausing the old holder on page change, lifecycle observation, and card spacing all stay exactly as they are.

Right now CarouselAdLoader imports AdTracker and VideoLoader but uses neither. When the best visible position changes, the pause logic checks whether the old holder is a `com.ai.osmos.internal.VideoViewHolder` (carousel mode) or a `com.ai.osmos.internal.PlayerViewHolder` (multi mode), always by full name, even though both classes are imported at the top. In the OMID setup, the code already tests `context is androidx.lifecycle.LifecycleOwner` and then still casts `context` to LifecycleOwner before calling `lifecycle.addObserver`. In the two layout builders it calls `recyclerView!!.addItemDecoration` and `multiRecyclerView!!.addItemDecoration`, where the receivers are probably already non-null at that point. Nothing here is a functional bug. It is noise, and it shows up as compiler warnings.

The reason to do this now is the wider move away from AdTracker. The surrounding views and loaders are dropping that import and taking AdRequestManager instead; ImageLoader's constructor, for instance, now takes AdRequestManager. VideoLoaderCompose takes PlayerController where it used to take VideoLoader. Dead imports of those older types would either keep them looking in use or break compilation once they go away. So I remove both imports and tidy the warnings in the same pass.

I am relying on smart casts instead of keeping the explicit cast and `!!`. The `is LifecycleOwner` check plus the null check on sharedSession are in the same condition, so inside that branch `context` can be used as LifecycleOwner directly. This only holds if `context` is a stable value (a parameter or val) that the compiler can smart-cast, and I need to confirm that. The same applies to the recycler views: if they were a nullable `var` property, dropping `!!` would not compile, so I need to check how they are declared in those builders. I keep the `carouselLifecycleObserver!!` and `sharedSession!!` assertions as they are. Those are mutable properties, so smart casts don't apply to them.

There is no behaviour change, so the main check is that the module compiles with no references to AdTracker or VideoLoader left in this file. Existing tests should cover the rest: the old holder is paused before currentPosition is reassigned, the lifecycle observer is added only when the context is a LifecycleOwner and a shared session exists, and the 10 dp item decoration is still applied in both carousel and multi-ad layouts.